In the "my league" list, a row whose apply status is missing or unrecognised hides the status badge but can still show the left tag image left over from a recycled row. Such rows should show no tag, so stale statuses don't appear on the wrong association.

When isapplying is true, the convert method checks entity.getApplyStatus() against known values such as "审批完成". Each known branch sets both the right-hand status badge and liftStatus, for example R.mipmap.pic_tag_wkf. The final else only sets status to GONE and never touches liftStatus. Because the adapter reuses views through the holder, a row with a null or unknown status keeps whatever tag image the view last displayed. That is how a wrong tag appears on the wrong association.

The fix is to clear liftStatus in that else branch with setImageDrawable(null), and to update the comment above the chain to say unknown statuses also clear the tag. I am clearing the drawable rather than setting liftStatus to GONE. That way no branch has to restore visibility, and the layout space stays the same. The outer non-applying else also deserves a look, since it probably has the same recycling issue for liftStatus. A test should bind a known status, then rebind the same holder with a null status, and check that liftStatus has no drawable and the badge is GONE.